The status getters that parse the stored bookmark and schedule update timestamps are named with an "Int" suffix, but they return a long parsed with Long.parseLong. The names mislead anyone reading the comparisons that use them, so they should describe the long they actually return.

In SessionStatus, getBookmarkUpdatedAtInt and getScheduleUpdatedAtInt parse the stored update-at strings with Long.parseLong. They return 0 when the string is null or not a plain decimal long, and otherwise return a long. The "Int" suffix is simply wrong about the return type. SubjectStatus has the same pair with the same problem. I rename them to match what they return and leave the bodies, the null/non-numeric-gives-0 rule and the comments alone. This is a pure rename, not a change to the return type or the parsing.

Every caller has to follow. That includes the conflict merges in SubjectStatusDao and the four freshness comparisons in ConfitSyncManager, which compare the stored value with session.getInt(UPDATED_AT) or subject.getInt(UPDATED_AT). The int from getInt widens to long, so those comparisons behave the same. Whether that int read of UPDATED_AT is itself right is a separate question I'm not touching here. Any other callers, including tests, probably need a search. A test should pin down that a numeric string round-trips as a long, and that null and non-numeric text still give 0.